Several UI tests each carry their own private helper that walks the view tree looking for a TextView by its label and then clicks something near it. The copies disagree: some click the direct parent, others climb to the nearest parent that has a click listener, and only some wait for clicks to be bound. Tests should share one dependable way to tap a view by its visible text.

In HomeLogoutTest, `row` walks the decor view recursively, finds the TextView whose text equals the label, returns its parent, and the test calls performClick on that parent. This quietly assumes the label's direct parent is the clickable row. The sibling tests make their own assumptions: HomeBatteryTest and ConnectDeviceTest click `withText(...).getParent()`, AddInfoSecondFragmentTest climbs to the first ancestor with hasOnClickListeners, and PersonalProfileFragmentTest has `tap`/`tapInDialog`, which wait for the listener and then click. That last version is the most robust, so I'm promoting it into AppTest as `tap(root, text)` and `tapInDialog(text)` and deleting the copies along with the imports they no longer need. Climbing to the real clickable ancestor is better than relying on parent depth, because a layout change can move the click target.

For the logout test, the closed drawer's rows are still found when searching from the decor view, so I'm keeping that point as a comment. The test should still check that tapping "退出登录" sends the next intent to page_login and clears the stored login. I also need to confirm that `tap` fails clearly when no clickable match ever appears, rather than throwing a null-pointer error.